Several Robolectric test classes each build and inject their own simulated GPS fix, and the copies have drifted apart. StatisticsTest's copy, for one, skips the elapsed-realtime timestamp. All tests should deliver a GPS position through one consistent path, so that every simulated fix looks the same to the app.

In MessagesFollowersTest, fix(activity, lat, lng) builds a GPS_PROVIDER Location itself. It sets latitude, longitude, wall-clock time and elapsed-realtime nanos, pushes the Location through the shadow of the activity's LocationManager, then idles via TripTrackRun.idle(). RecordTripTest and HomeScreenRestTest carry near copies that also set speed. StatisticsTest sets speed but not setElapsedRealtimeNanos, and it does not idle after the fix. Anything in the app that judges how fresh a fix is by elapsed realtime probably treats those fixes differently, and the copies will keep drifting.

I'll put one gpsFix(lat, lng, speed) in TripTrackRun, next to idle(). It fills every field, simulates the fix on the application's LocationManager and then idles. Each test's fix helper delegates to it. MessagesFollowersTest passes speed 0, which matches the old behaviour, since it never set a speed. I'm taking the LocationManager from the application rather than from the activity. That should be the same service in Robolectric, but it is worth a check. The helpers keep their own sleeps and looper advances, and the now-unused Location and SystemClock imports go. The existing tests are what should show that fixes still arrive and that trips record as before.